The local variable names in the state-field code of LayoutGeneration do not say what they hold. The states spinner adapter is called statesData. The selected spinner item is called object. The label TextView in the free-text branch is called labelLayout. The array split from the "~~" key is called fromObj. Each of these suggests the wrong type or role, so the state and country handling is harder to read and review than it should be. Please rename them so each name says what the variable actually holds. Behaviour must not change at all.

The state field is built in one of two ways. The spinner branch creates an AppCommonUtil.StatesList over stateList and hands it to an AppCompatSpinner. In the selection listener it casts getSelectedItem() to States and stores that in the spinner's tag, except at position 0, which is the "Select One" placeholder. The other branch creates an AppCompatEditText whose hint comes from the tv_label TextView, falling back to "State" when that text is empty. Further down, the states lookup splits fromObject on "~~". If there are more than two parts, it parses index 2 as the country id and asks stateDB.getStatesByCountryId for matching states.

The logic is sound. The problem is naming. statesData reads like a list of states, but it is the adapter. object says nothing about what it holds. labelLayout suggests a layout, but it is a TextView. fromObj is almost the same as fromObject and hides that it is the split array. I'll rename them to statesAdapter, selectedState, labelField and fromObjectArray.

Everything else stays exactly as it is: the adapter construction, the itemPosition != 0 guard, the hint fallback, the length > 2 check and the Long.parseLong on index 2. I'm keeping each change to a rename, with no extracted helpers or restructuring, so the result is easy to verify. Every variable is local to its block, so there are no callers elsewhere to update. I need to catch every use inside each scope. The adapter is used in setAdapter. The selected item is used in setTag. The label is read twice, once in the emptiness check and once in setHint. The split array is read in both the length test and the parse. I also have to make sure no new name shadows a field or another local in the enclosing method. Some oddities remain untouched: "".equals against a CharSequence, and parseLong throwing on a non-numeric third part. Those belong to a separate change.

There is no new behaviour for tests to cover. Compiling is the main check. If any layout tests exist, they should still show the spinner's tag unchanged when position 0 is chosen, the hint falling back to "State" for an empty label, and keys with fewer than three "~~" parts being ignored.